Several UI tests each carry their own private copy of the same reflection code: reading a screen's commands and choosing one of them as its soft key would. ExitTest and TodayVideoTest duplicate it in slightly different forms. The shared emulator harness should offer this once, so the tests shrink and behave consistently.

Today Emulator lets a test tap points and press keys, but it has no way to reach a Displayable's commands. ExitTest therefore has a private choose(String label). It reflects on Displayable's non-public getCommands, matches the label, and fires commandAction through MIDletBridge's display access. TodayVideoTest works differently: it reads the "listener" field and calls the CommandListener directly. It also repeats the getCommands reflection inline to check the labels and to pick the third command by position. Calling the listener directly goes around the display, and indexing by position is brittle if the order of commands changes.

I'll put three helpers in Emulator. commands(d) returns the Vector from getCommands. choose(Command) hands a command to display().commandAction against current(), which suits List.SELECT_COMMAND since it isn't in the added commands. choose(String) matches by label and throws an AssertionError naming the label when nothing matches. Both choose methods go through display(), the same path as a soft key. The test copies then go away and the callers switch to choose(List.SELECT_COMMAND) and choose("BackList"). The existing ExitTest and TodayVideoTest flows should still pass, including the expected "Resume Pause BackList " label order.